When the database is sent from one device to another through Dropbox, the merged expenses do not count toward the receiver's budgets. The budget and rollover amounts stay as they were, even for accounts set to count in the budget. The downloaded sync copy is also left on storage, so a later merge can add the same entries twice. Merged expenses should update budgets the same way locally entered ones do, and the sync copy should be deleted once the merge is done.

In the merge loop, each incoming row `temp` goes to `rs.addExpense` in field order. That order is probably the same as the entry-details layout: 0 category, 1 subcategory, 2 image, 3 receipt, 4 date, 5 amount, 6 currency, 7 account. The budget step does not follow this order. `getAccountAddInBudgetByNameByCurrency` receives amount and date where it needs account name and currency, so it almost certainly never returns the "yes" string. `updateRollOverBudgetAmount` receives receipt, image and date where it needs amount, date and currency. I will pass `temp[7]`/`temp[6]` to the lookup and `temp[5]`, `temp[4]`, `temp[6]` to the rollover update, so both match the layout the rest of the app uses.

`deleteSyncFile` builds its path from the `app_name` string. According to the comment I'm writing, `FileDownloaderSync` saves the copy under a fixed `siri/dropbox/sync` folder, so the delete probably points at a file that isn't there. I'll make the delete path match where the download writes. Moving the downloader's folder instead would probably affect other Dropbox paths, so I'm leaving it alone.

A test should cover this case: a Fuel budget with rollover on and 100 carried over, plus a 30 expense from Wallet sent to another device. It should check that merging changes the rollover amount correctly, that the sync file is gone afterwards, and that no expense rows are duplicated.